In the store detail screen, the field that holds the second-hand car flag is misspelled as `ershouhche`, while the intent extra it is read from is called "ershouche". The field name should match the extra so the code is easier to read and search.

The activity declares a private int `ershouhche` and fills it in setup from `getIntent().getIntExtra("ershouche", 0)`. The field carries an extra "h" that the extra key lacks. Anyone grepping for "ershouche" finds the key but not the field, and the mismatch invites the typo to spread or be "fixed" on the wrong side. Changing the key string would break whatever callers put the extra, so only the field changes. The key and the default of 0 stay exactly as they are.

Renaming a private field means every use of it in this class has to move with it. The declaration and the assignment are the obvious ones, but I still need to check the rest of the class for reads of `ershouhche`, or it won't compile. Because the field is private, nothing outside the class can refer to it. Behaviour doesn't change, so the test is simply that the class compiles and that the second-hand car flag still comes through from the intent.